The edit-book-details dialog no longer hangs together. The dialog fragment, its OK/cancel click listener and the presenter use different names for the same state. The presenter declares `book`, `author` and `description`, while the fragment and listener use `bookInfo`, `authors` and `originalAuthors`. Some names are also vague: "synced" does not say what it controls. I want one consistent, descriptive set of names across the dialog, its presenter and its view contract, so the screen builds and reads clearly. What the user sees must not change.

Today the click listener handles two kinds. Any nonzero kind just closes the view. Kind 0 reads the title and author fields into the presenter. It treats the title as changed only when a book is loaded and the text differs from the book's title. It rewrites the authors list when that changed. On any change it clears `synced` and calls `onBookDetailsChanged` with the book and the title flag, then always calls `close()`. The trouble is naming. The listener reads `presenter.book` yet writes `presenter.authors`. The presenter has `author` instead. The fragment sets `presenter.bookInfo` and `presenter.originalAuthors`, and neither exists. The presenter's `description` field is not something the dialog edits at all.

I'm settling on the names the callers already lean toward. `bookInfo` matches its type and the fragment. `authors` fits, because the string can hold several authors. `initialAuthors` holds the starting value, and `description` goes away. I could go the other way and rename the callers to `book` and `author`, but `author` misdescribes a multi-author string. I'm also renaming the view calls to say what they do: `closeScreen`, `applyChanges`, `fillBookDetailsFields`. The BookInfo flag becomes `useBookInfoFromFile`, because an edit means the details should stop coming from the file.

The other pieces have to follow. That means the `IEditBookDetailsMvpView` interface, the `BookInfo` field, and whatever implements `applyChanges` or reads the old `synced` flag. I still need to check those. The logic itself stays the same. A test should check three cases. A changed title calls `applyChanges` with true and turns the flag off. No change skips `applyChanges` but still closes. The cancel kind only closes.